Every chat test class, this one included, has to declare its own fresh-install rule so that it starts from a clean state. This is repeated boilerplate, and a class that leaves it out quietly inherits state from earlier tests. Every test should start from a fresh install without each class having to ask for it.

Right now this class, like its siblings (ChatInfoTest, ChatSetTest, SceneTest, ChatRowsTest, MomentTest and the others), holds `@get:Rule val freshInstall = FreshInstall()` and imports `org.junit.Rule` only for that. The reset is opt-in for each class. Several classes also read `Backend.state.users.values.single()` and depend on it, so one missed rule would break or taint them. Every one of these classes already runs under `@RunWith(AppTestRunner::class)`, so the natural place for the reset is that shared runner. A base class would force inheritance on every test, and a per-class rule is the very boilerplate I want gone. I still need to check how `FreshInstall` is wired in the runner so the reset happens before each test body runs.

Once the reset is central, I remove the rule and the unused `Rule` import from every test class that declares it. The `user` and `chat` helpers are getters, so they read state lazily during the test and are not affected by when the reset runs. The existing tests should pin the behaviour down: a class with no rule must still see exactly one user, and nothing from a previous test should carry over.